The splash screen code in the photo frame app leans on in-house wrappers for JSON handling and generic type capture, plus naming on the cropper and the shared bitmap holder that no longer matches the rest of the codebase. Saving and loading the cached app list, and handing the cropped photo on to the main screen, should go through the standard Gson library and the current cropper and constants API. The aim is a consistent build where list persistence and crop hand-off keep behaving exactly as they do now.

Right now the activity serializes its ArrayList<AppItem> with GsonHelper when saving to default SharedPreferences, and deserializes it with GsonHelper plus a TypeCapture anonymous subclass to keep the generic element type through erasure. After cropping, it decodes the result file into AppConstants.croppedBitmap and launches MainActivity with no extras. The crop setup calls setAspectRatio(3.0f, 4.0f) on ImageCropper.

I'm moving JSON handling to plain Gson with its TypeToken, which does exactly what the wrapper pair did: the anonymous subclass still carries ArrayList<AppItem> so fromJson yields real AppItem objects rather than maps. I'd rather use the library directly than keep thin wrappers that only mirror it. Since the JSON format comes from Gson either way, lists already stored under the existing key should still read back. I'll verify that, because if GsonHelper configured anything special (naming policy, null handling), stored data could parse differently. The cropper call becomes withAspectRatio with the same 3:4 arguments, and the static bitmap field becomes selectedBitmap.

The field rename is the risky part: MainActivity and anything else reading croppedBitmap must switch to selectedBitmap too, or the main screen gets null. I need to check AppConstants declares selectedBitmap and ImageCropper exposes withAspectRatio. The per-item synchronous commit on the UI thread stays as is. A test should round-trip a list of AppItem through save and load and confirm equal contents and element types, and check that a cropped image arrives non-null in MainActivity.